The summary screen uses a bare 0 to mean "no maintenance id". That 0 is passed from the scooter test drive, the moped check and the maintenance activities, and is checked again in the summary and history code. Nothing ties the producers to the reader. This sentinel should have one shared, named definition so every caller stays consistent and readable.

Right now ScooterTestDriveFragment navigates to the summary with maintenanceId = 0. MopedManualCheck3Fragment and MopedMaintenanceActivity do the same, and MaintenanceHistoryActivity uses 0 as the default when reading the extra. SummaryMainFragment compares against 0 when opened from history and finishes the activity in that case. The meaning of 0 is explained only by scattered comments, and one of them is a "0 stands for an invalid maintenance id" note that sits in the moped check fragment. If the value drifts in one place, the summary's check quietly stops matching. I will add a single INVALID_MAINTENANCE_ID in app.tier.shelter2.utils and replace each literal, including the getInt default.

I keep the value at 0 and only name it. Changing it, for example to -1, would alter the navigation argument's meaning and how missing extras behave, and that is a separate decision. Behaviour should stay exactly the same: the summary opened from history with a missing id still finishes the activity. A test should pin that down, and should also confirm that callers not coming from history pass the constant.